The spreadsheet sheet API describes a sheet that holds only a chart, with no cell grid, as an "object sheet". That wording is misleading: it suggests any sheet carrying drawing objects, when what callers test for is a chart sheet. In the object-state controller, which enables menu and ribbon items and decides when to end cell editing and refocus the grid, every such check reads as if it were about objects in general. Rename the concept so that it plainly says "chart sheet", with no change in what is enabled or disabled for any sheet.

The controller asks the sheet isObjectSheet() in several places. When a focus or state change arrives and nothing is locked, it ends the sheet view's edit and refocuses the grid, but only when that check is false. When it is true, it enables item groups 343–345, 130/131/133, 778/779, and 56/55/277. It also gates the chart-view lookup behind manager.selectChart != -1. And when commandBar.current is null, item 120 is disabled only if the check is false and either mode != 32768 or the attached data is a ChartObject. Every one of these branches is about a sheet that holds a chart instead of cells. The selectChart branch makes this clear: it casts the sheet's object to app.chart.data.ChartObject and calls findChartView on it. So the name does not match what the code means.

The fix is a rename of the predicate to isChartSheet(), carried through every caller. I am not adding a new, separate method next to the old one. Keeping both names would leave two spellings of one idea, and readers would wonder whether they differ. A narrower rewrite, such as testing the sheet's object type inline at each call site, would copy logic that belongs on the sheet and could drift from it. The negations (!sheet.isChartSheet()) and the compound conditions keep exactly the same shape. Only the method name changes, so the operator precedence in the long focus condition and in the item-120 condition is left as it is.

The declaration itself sits in the sheet class, which also needs the rename. Any other callers across the project need it too, probably in chart, view, and file-I/O code. I still need to search the whole project for isObjectSheet, including reflective or string-based uses and any subclass overrides, so that no override is left behind under the old name and silently stops applying. If the old name is part of an external API, a deprecated forwarding method may be needed for a while. That needs a look before I decide to drop it outright.

Behavior must not change. A test should pin, for both a normal worksheet and a chart sheet, which of the items named above end up enabled. It should also check that after a state update on a chart sheet the grid does not get focus or end its edit, and that on a worksheet it does. Finally, it should confirm that item 120 is disabled under the same mode and attached-data combinations as before.